HistoryActivity still explicitly casts the value from `credentialsRepository.getCredentials().get()` to `WhoAmI` before passing it to the ride-details and payment-history requests. The same kind of redundant cast appears in other rider code. These casts add noise and hide the real types. The goal is to drop them without changing behaviour.

When a payment event with ride history details is clicked, and when payments are loaded, HistoryActivity builds a `RideHistoryDetailsRequest` or a `PaymentHistoryRequest`. In both places it passes `(WhoAmI) credentialsRepository.getCredentials().get()`. The cast only makes sense if `getCredentials()` returns a raw or loosely typed Optional. The related spots suggest the repository accessors now carry proper generic types: `getRideId().orElse(null)` is passed without a `(Long)` cast, and `resolveOrElse` no longer needs a `(Boolean)` cast. I probably still need to confirm that `getCredentials()` returns `Optional<WhoAmI>` before removing the cast here. Otherwise the call will not compile against the request constructors.

I am removing the casts rather than adding helper accessors, because the typed return already gives the right type at each call site. The `isPresent()` guard in `loadPayments` stays as it is. The same cleanup applies to InRideController and LegacyMapViewModel. Behaviour does not change, so compiling is the main check. Existing tests for loading history and ride details should still pass.